The delivery detail screen's response handler casts the first main-list entry to DeliveryBean before binding it to the header. That cast is redundant and leaves a now-unneeded import. Remove this clutter so the code reads cleanly, without changing what the header shows.

In the success callback, when dataList is non-null and non-empty, the code takes the first DeliveryDetailBean and calls mBind.setDelivery with the first element of getMainList(), explicitly cast to DeliveryBean. That cast is probably redundant: getMainList() presumably returns a list typed as DeliveryBean already, and the binding's delivery variable accepts that type. I'll confirm both before dropping it, since an untyped list would make the call stop compiling. Once the cast goes, the DeliveryBean import in this file has no other use, so it goes too.

Behaviour stays the same. The header still binds only the first main record, and setupList(detailBean) is untouched. The existing edge case also remains: an empty mainList would still throw on get(0). That is outside this cleanup. Similar redundant casts in other classes are being removed the same way. This is a compile-level change, so a successful build and the header still showing data is the check.